Two names in the force-layout package tell readers nothing. LayoutContext3 is the per-run state passed to every force calculator, and RepulsionForce2 is the repulsion model that skips a node's ancestors and descendants. The numeric suffixes hide what these types are for. They should get descriptive names, with every user of them, tests included, updated to match and behaviour left unchanged.

Every ForceCalculator today, along with LayoutEvent, LayoutFeedback and DefaultLayoutFeedback, takes a LayoutContext3. That object is built from a NodeContext and an OrganicLayouter and carries what one layout run needs, such as the layouter and its random source. I am renaming it LayoutRunContext, since it holds state for a single run. RepulsionForce2 is the repulsion variant that only considers nodes that are neither ancestors nor descendants, so GroupAwareRepulsionForce says what it does. I could leave deprecated aliases in place, but both types live inside the package and RepulsionForce2 is package-private, so a clean rename is simpler.

The change is purely mechanical. The interface signatures, every implementation (EdgeForce, PathForce, ScaledEdgeForce, CenterGravityForce, WeightedForceModel, DelegatingForce, RandomJitter3D and the others) and every construction site must change together, or the build breaks. In ForceSettingsTest, the check that the default step models include the repulsion model exactly when advanced is off now tests instanceof GroupAwareRepulsionForce. The setups that build a run context and call RepulsionForce().calculate use the new constructor. The existing assertions should pass unchanged, which pins down that behaviour is preserved.